The table filter panel uses its own operator type for the relation chosen in a filter, while table filter values and attribute query expressions use the shared query `Where.Operator`. That leaves two parallel sets of operators to keep in step, and every hand-off between the filter UI and the query layer needs conversion. The filter panel should offer, select and report operators of the same type the rest of the stack uses. It should keep its current behaviour: the default operator choice, hiding the value field for null checks, and the "is X" / "is not X" wording for boolean filters.

Today the filter panel holds its operator editor as a FieldEditor of TableFilter.RelationalOperator. It builds that editor from a ListBox of the same type. getOperator returns that type, and getFilterValueDescription branches on it. When a filter is chosen, the panel clears the list box and fills it from filter.getOperators(), labelling each item with oper.translate(). It preselects CONTAINS if offered, otherwise the first EQUAL_TO, and otherwise item 0. It hides the value field and its label when the operator is NULL or NOT_NULL. It shows the operator selector only when more than one operator is offered. The resulting TableFilterValue is built from the name, operator, value and description.

The problem is that TableFilterValue now stores and exposes a Where.Operator, and it matches rows by switching on Where.Operator constants. Attribute builds its Expressions from the same operator type. The panel still speaks RelationalOperator, so it no longer fits the constructor it calls, and a second enum with the same meanings would have to be kept in sync. I will move the panel onto Where.Operator throughout. That covers the field type, the list box's generic type, the HasItems casts, getOperator, getFilterValueDescription, and the getter and setter for the operator field.

The code suggests an alternative: keep RelationalOperator in the panel and map it to Where.Operator where the TableFilterValue is created. I'm rejecting that. Every constant would need a hand-written mapping, and any operator missing from the mapping would silently fail. A single type means there is nothing to translate or drift. I'll keep the method name getRelationalOperatorField so callers only see a type change, not a rename. Its signature still changes, so subclasses or callers that pass in their own editor will need updating.

There are a few things I need to check rather than assume. First, that filter.getOperators() now yields Where.Operator; if TableFilter still returns RelationalOperator, it has to change alongside this. Second, that Where.Operator has a translate() producing the labels the list box shows. Third, that it defines CONTAINS, EQUAL_TO, NOT_EQUAL_TO, NULL and NOT_NULL under those exact names; TableFilterValue's switch suggests it does. Where.Operator also carries more constants than the panel cares about, such as the ignore-case variants, STARTS_WITH, ENDS_WITH and the comparison operators. The panel offers whatever the filter returns, so those simply appear when a filter lists them. The default-selection rule and the item-0 fallback stay as they are.

Edge cases carry over unchanged. A null value is still accepted only for NULL or NOT_NULL. The boolean description still treats EQUAL_TO true and NOT_EQUAL_TO false as "is X". Visibility still compares getOperator() against NULL and NOT_NULL. If no operator field is set, getOperator still returns null. I'll also look for other code that references TableFilter.RelationalOperator, such as saved filter state and other filter panels. If nothing is left using it, the old enum can probably be removed.

Tests should pin down the following. When a filter offers both CONTAINS and EQUAL_TO, CONTAINS is preselected. Without CONTAINS, EQUAL_TO wins, and with neither, the first item wins. Choosing NULL or NOT_NULL hides the value field and still yields a TableFilterValue with a null value. Boolean filters produce the "is X" description for EQUAL_TO true and NOT_EQUAL_TO false. The operator selector is hidden when only one operator is offered. Finally, the TableFilterValue produced carries exactly the Where.Operator that was selected, so its matches() behaves as the user chose.